The AccountManager fields that carry data into the detail screens have names that don't match what they hold. sessionKey actually carries a detail-page URL, and progressP carries a page or content type. Readers get misled when tracing how the detail page gets its URL. These fields should be renamed to say what they hold, with behaviour unchanged.

Today DetailVideoActivity reads AccountManager.sessionKey in onCreate and passes it to onUrlChanged. The comment there says it must be non-null because onUrlChanged calls equals on it. onDestroy sets it back to null. BaseActivity's type-1 push handling and RecommendWebView both write a URL into sessionKey and a page id into progressP before starting DetailNewActivity. So sessionKey is a detail URL handoff, not a session key. I'm renaming it to detailUrl and progressP to contentType. While I'm in AccountManager I'm also renaming progressQ and progressR to readProgress and tipClosed.

A plain rename keeps the existing handoff exactly as it is. Swapping it for intent extras would change behaviour and lifecycle, which is out of scope. Every reader and writer has to move together, or the build breaks. That covers this activity's onCreate and onDestroy, BaseActivity, RecommendWebView, and probably DetailNewActivity and whatever reads the other fields, which I still need to look over. A test should check that a URL set before launch reaches onUrlChanged, and that onDestroy clears detailUrl.